The per-call string decoding state class these helpers rely on is being consolidated into the `o` package. `Avcs` and a number of sibling classes still refer to `support.DecoderState`, so they will fail to build once it goes. They need to point at the consolidated class, with decoding behaviour unchanged.

Right now `Avcs.decodeChars` creates a `support.DecoderState`, sets its `seed` from the argument, and then fills a `long[]` sized to the input chars. The other decoders do the same in their own way: some set `index`, some set `key`, some only use the state with a `StringBuilder`. The state type's home is changing to `o.DecodeState`. So every file that imports `support.DecoderState` has to drop that import, import `o.DecodeState`, and construct the new type where the old one was built. I'm keeping the local variable names and the decoding steps exactly as they are, because only the type reference should move.

I'll add the import next to the package line, matching the other files, and keep the existing `o.ReflectionCache` import. In `ElapsedTimeFormatter` and `LayoutIconView` the old import disappears with no new one beside it. I still need to check how `DecodeState` resolves in those two. Perhaps they already sit in the `o` package or import it somewhere else.

The main risk is the fields. `DecodeState` must expose the same ones the call sites touch, such as `seed`, `index` and `key`, with compatible types, or these files won't compile. A full build is the first check. Beyond that, a test should confirm that each decoder still returns the same strings for known inputs as before.